The Google Map widget viewer no longer fits the reworked controller layer. The listener type for "markers are on the map" now lives on the view controller rather than the command queue. The info-window controller's pager hookup and popup-closing calls have changed. Finished listeners are notified differently. The controller also expects the viewer to do three things on request: drop its marker selection once the info popup is gone, redraw markers and report back through a supplied listener, and fade itself in when shown as a tooltip. The viewer needs to build and behave correctly against this API.

Right now the viewer keeps its `markersCallback` as a `CommandQueue.CommanderListener`. Both `resetAndAddMarkers` and `addMarkers` take that type. When the marker task completes, the viewer calls `onCommandFinished(getController().getCommandResult())` on the callback. During setup it calls `attachPager` on the info-window controller. In two places it closes the info popup through `infoWindowPager.getController().dismiss()`: when a refresh clears the markers, and inside `resetAndAddMarkers` when the pager is visible. All of this targets a controller API that has since moved. The listener type is now nested in `ViewController`, as the panel render runnable already uses it. So the viewer has to follow.

The type change is mechanical. I swap the import from `CommandQueue` to `ViewController` and update the field and the two method signatures. The completion call becomes `dispatchAll(getController().getController())`, which is how the reworked listener is notified. I still need to check in `ViewController` that passing the viewer's controller there means the same thing as the old "command finished with this result". It should not, for example, fire listeners belonging to other viewers. `attachPager` becomes `setPager`.

The popup close is the part I trust least. On the info-window controller, the method that takes the place of `dismiss()` is `showPluginMissingError()`. Its name is unclear for something that should just close the popup. Before relying on it at both call sites, I need to read what it does. It must hide the pager, and it must not put an error state in front of the user on an ordinary refresh. If it does more than close, these call sites need a different entry point. I would rather find that out now than rename blindly.

The controller now also calls into the viewer, so I add three small public methods rather than making it reach into marker state. `reset()` deselects `selectedMarkerIndex` if one is set and then calls `clearSelectedMarkers()`. The controller calls it once the info popup is gone. The null check matters because `deselectMarker` expects a real index. `setCallback(listener)` simply delegates to `resetAndAddMarkers`, so the controller gets one call that redraws and later reports back. I reuse the existing path instead of adding a second marker pipeline. That way the early return when `googleMap` is null still applies. In that case the listener is never notified, and whoever waits on it should know. `animateIn()` sets alpha to 0 and animates to 1 over 300 ms for the tooltip case. The fade is kept on the view rather than in the controller.

Other files move in the same sweep. Grid and layout controllers pick up renamed model and controller accessors. The info-window listener type is renamed. The panel render runnable switches its viewer from `PanelContentController` to `XmlLayoutController`. Anything else that still calls `resetAndAddMarkers` or `addMarkers` with the old listener type has to be updated too. A search for `CommandQueue.CommanderListener` should turn up every remaining caller.

Tests should pin down the following. After markers finish loading, a listener passed through `setCallback` is notified exactly once. `reset()` with no selected marker doesn't throw and leaves the selection lists empty. `reset()` after a selection deselects that marker. A refresh with the info pager visible leaves the pager closed without any error UI showing. `animateIn()` ends with alpha at 1.